The info area has no real view models behind its settings screens. The region settings screen needs one that shows the current language, country and currency. This factory still produces a generic preferences-state view model instead, so the region settings screen cannot be injected with the view model it needs.

Right now PrefsStateViewModelFactory is a Factory<PrefsStateViewModel>. Its get() pulls CommonPreferences from the provider and hands it to newInstance, which constructs a PrefsStateViewModel. A RegionSettingsViewModel now exists. It takes the same single CommonPreferences argument through an internal constructor and builds the language, country and currency rows. So the factory only needs its product type changed: the Factory type argument, the return type of get() and the newInstance construction. The constructor, create and the provider wiring stay as they are. I am keeping the class name PrefsStateViewModelFactory so that the info component's imports keep resolving. Renaming it too would spread the change further. I am updating the doc comment so it names the new type.

The sibling PrefsConfigViewModelFactory gets the same treatment and now produces PriceDisplayViewModel. The info component has to map RegionSettingsViewModel to this factory for the region settings fragment. Any remaining references to PrefsStateViewModel probably need checking. A test should check that get() and newInstance each return a fresh RegionSettingsViewModel built on the given preferences.